When loadInterstitialForFunnyAct is called twice in a row with showResult false, the posted show runs twice. The second run finds the interstitial holder already cleared and crashes on a null ad. A repeated show request should show the ad once, clear the holder and record the show time, without throwing.

Right now, the posted runnable in loadInterstitialForFunnyAct does one thing when showResult is false and the ad is not skipped. It calls getInterstitialAd().a.d() and then setInterstitialAd(null). DeferredShowTask repeats the same branching. If two shows are queued before the looper runs, the first one takes the ad and nulls the holder. The second one then dereferences null. The fix is to read the holder into a local h_2 and only show and clear when it is non-null. A later show then becomes a no-op instead of a crash. Blocking the second post at load time would mean new state to track. Tolerating a missing ad at run time is simpler and fits the existing "clear the holder" design. Both copies have to change together, because the comment on DeferredShowTask says they must stay in sync.

The test should queue two show requests with showResult false, idle the main looper, and assert the holder is null. It should then do a load and queue two more show requests. The last checks are that the holder is null again and that LAST_SHOW_FULL_ADS is above 0. I still need to confirm that a show really writes that preference.